Several local variable names in the search screens and car list code are misleading. In SearchMoreActivity, the loop that pairs cars into two-per-row entries names each DoubleCarInfo "doubleFragment", although nothing about it is a fragment. The keyword-history builder holds its inflated keyword row in "cityLayout", although it has nothing to do with cities. These names look like copy-paste leftovers and mislead anyone reading or changing the code. The names should describe what the variables hold. Behaviour must not change.

In SearchMoreActivity, the method that builds doubleShowList steps through flist two at a time. For each step it creates a DoubleCarInfo, sets the left car, and sets the right car only when totalCount > i+1. So only the last row of an odd-sized list has no right car. That object is called doubleFragment, which suggests an Android Fragment it is not. getKeyWordView inflates R.layout.item_keyword, fills the keyword TextView and attaches a click listener. It returns null for an empty keyword. Its variable is cityLayout, probably a leftover from a city picker.

I'll rename these locals to doubleCarInfo and keywordLayout. Those names match the type and the layout they hold. Both are locals, and the anonymous listener does not capture the renamed layout variable, so nothing outside the method can depend on the names. I don't want to restructure anything here. The loop bounds, the null return, and the click behaviour of filling the edit box all stay exactly as they are. Keeping the change to names alone is what makes it safe.

The same copy-pasted blocks exist in SearchResultActivity, SearchActivity, CarFragment and WeddingCarDetailActivity. I'll rename them the same way so the code reads the same everywhere. I'll also pick up similar misnamings nearby: the price ints named like strings, and the share util's click listener. No test should change. Compilation plus the existing list-pairing and keyword-click behaviour, including odd-sized lists and empty keywords, is what has to hold.